The job-post wizard test in JobPostWizardTest skips two things a real user does. It jumps straight to the wizard by navigating, so the home screen's entry point for creating a job is never exercised. It also never picks a dated job, so nothing checks that a typed day, start time and end time reach the server as the right start moment and duration. The wizard's date step used to show its values only as text, so a user could not type them. Now that these are typeable fields, the full-flow test should open the wizard from home, set a date and a time window, and confirm what the server stores.

Today openThePicker starts the app and calls navigator().navigate(JobPostCreationV2Destination(), false) to land on the category step. From there it picks "Cleaning", waits for the title field, types a title, goes next, and opens the address picker. Because of that navigate call, the home screen's offer section is bypassed. The only test that uses the helper, postsAJobWithTwoPhotosAndAPlaceFoundByAddressSearch, checks the images and coordinates but says nothing about time. The screen now renders the DATE branch as three fields labelled by "common.label.date", "common.label.start_time" and "common.label.end_time". Each one parses its value with LocalDate or LocalTime and leaves the parsed value unset when the text doesn't read.

I'll replace the navigate call with a tap on the text for "common.label.create_job_ads_here", which is the create-job card in home's offer section. Then I'll add a dated flag to openThePicker that defaults to false, so other callers keep the undated path. When the flag is set, the helper taps the DATE choice, labelled by "common.label.enum.date". For each of the three keys it waits until the label is shown and then puts text into the editable node with that label. I'll use performTextReplacement rather than performTextInput. The fields may already hold a default or earlier value, and replacing the text guarantees the exact string 2027-01-15, 09:30 or 12:00, where input would append to it. Waiting per field matters because the fields only appear once the DATE choice has reached the state.

The assertions pin down the conversion. The type is TimeConstraintType.DATE. startDatetime equals the epoch millis of 2027-01-15T09:30:00Z, which probably assumes the app combines date and time as UTC under the test setup and is worth confirming. estimatedDuration equals 150 minutes in milliseconds, the span from 09:30 to 12:00.

I need to add the performTextReplacement import. Whether the publish path derives the duration from the end time, rather than from a separate hours field, still needs a look. So does whether the home card is visible without scrolling; if it isn't, the tap would need performScrollTo.